The Pascabayar sheet's submit button launches its fetch coroutine through an opaque wrapper, `CoroutineLauncher.launch(P_2.g(fragment), null, job, 3)`. A reader cannot tell from that call what scope, context or start mode it uses. The same pattern appears in several fragments. The launch should be readable at the call site while still starting the same job, bound to the fragment's lifecycle.

When the kind is not 0, `SheetButtonListener` shows the loading dialog and then starts `PascabayarFetchJob` for the fragment with the entered value. It does this through `CoroutineLauncher.launch(P_2.g(...), null, ..., 3)`. The meaning of `P_2.g` and of the trailing `null, 3` is unclear from the call. Going by the other fragments, the `g` variant probably resolves to the lifecycle scope, and the `3` probably means "use default context and start". `VerifyRequestFragment` already writes that lifecycle-scope form out in full. I will state it explicitly: `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(purchasePascabayarFragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. This keeps the lifecycle scope, so the request is still cancelled when the fragment is destroyed.

I will not reach for `ViewModelKt.getViewModelScope`, even though `PurchasePrabayarFragment` uses it for operator fetching. That would let this fetch outlive the view, which is a behaviour change. The imports swap `P_2` and `CoroutineLauncher` for `LifecycleOwnerKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite goes into the other fragments that use the wrapper. `DetailPurchaseFragment` calls it through `CoroutineLauncher.h`, so that name needs the same rewrite too. A test should pin down that clicking submit shows "sheet_loading" and runs the fetch once with the entered value. Kind 0 should still only dismiss the sheet.